The mod id "vanillaplusenchants" is hardcoded as a string literal in many places, including event subscriber annotations, namespace checks and resource location ids. One typo or future rename would quietly break event registration or enchantment matching. Every use should point to a single shared definition.

Right now AnvilEnchantEvents registers with @EventBusSubscriber(modid = "vanillaplusenchants"). When it strips inapplicable enchantments, it compares each holder's registry key namespace against that same literal. The other event classes, the two mixins and the client dynamic-light subscriber repeat the string too. A typo in any copy would make that piece stop working with no error, for example by skipping this mod's enchantments in the anvil filter. I'll use VanillaPlusEnchants.MODID everywhere. Annotation attributes need a compile-time constant, so MODID has to stay a static final String initialised from a literal, and that needs checking in the main class. A config or lookup value would not compile there.

The behaviour must stay identical. Holders with no key are still skipped, and the canEnchant check is unchanged. The mixins and the client class need a new import. Classes in the base package need none. EffectEnchantEvents' modifier ids have to keep the same namespace so existing modifiers are still replaced rather than duplicated. A test should confirm the anvil event still removes only this mod's non-applicable enchantments.